The media-file compat predicates answer one question: does the path resolve to an audio, video, image or document type? Their current names (isAudioFile and the others) sound like checks on a real file on disk. Each should be named for the type check it actually performs, in every implementation.

In MediaFileCompatVQ, each predicate resolves a MIME type with getMimeType2(path, 100) and hands it to isAudioMimeType, isVideoMimeType, isDocMimeType or isImageMimeType. Nothing checks whether the file exists or can be read, and the doc comment already says the result depends only on the resolved type. MediaFileCompatV113 does the same through MediaFile.getFileType. So the names isAudioFile, isVideoFile, isImageFile and isDocFile overstate what these methods do. I am renaming them to isAudioFileType, isVideoFileType, isImageFileType and isDocFileType and leaving the bodies alone.

Because these are overrides, the declarations in IMediaFileCompat have to be renamed too, probably along with MediaFileCompatVL and every caller. If I skip any of them, the code fails to compile, which helps me find them all. Any lookup that reaches these methods by string name still needs a check. A test should confirm that each renamed method returns the same result for a given path as the old one did, including a path whose type cannot be resolved.